Four analytics events in DatahubEventTracker never get sent: signin_shown, try_more_click, password_sent and forgot_password_shown. Each of their methods throws a null-parameter exception before it tracks anything, so the events are lost and the calling flow crashes. These methods should record their events normally.

Right now loadConfig, connect, enableReporting and clearSessionData each begin with Intrinsics.checkNotNullParameter called on a literal null. The names it checks are "caller" in three of them and "bannerSlug" in connect. These methods take no such parameters, so the check always fails and throws before trackEvent runs. The comments next to those calls already say so. The real trackEvent calls after the check are correct and do not need to change.

The fix is to delete the four bogus checks. I could pass in a real caller or slug, but these methods have no value to pass, and the event objects (SignInShownEvent, BannerEvent, ServiceClientEvent, ForgotPasswordEvent) are built from this alone. Adding parameters would change the overridden interface for no gain. I should still look at other overrides in the class for the same pattern. Tests should call each of the four methods and check that trackEvent gets the right category and action, with no exception.